The challenge card still builds against the old shared `ClickableCard` in `app.ui` and an outdated button API. The shared UI components now live under `app.rewards.ui` with renamed parameters. Screens across the app are moving over, and this one needs to compile and behave as before.

ChallengeCard currently imports ClickableCard from app.ui. It passes the join button its colour as containerColor and its click handler as onClick. The shared components have been consolidated into app.rewards.ui, and their buttons now take onClickAction for the handler, with backgroundColor and contentColor for colours on PrimaryButton. Other screens use the same names, for example PrimaryButton in PackagingView and LeafButton in several group and challenge screens. Keeping a local shim or the old package would leave two competing component sets, so I repoint the import and rename the arguments.

The behaviour must not change. White versus sea background and night versus dark grey content still follow joinedButton. enabled still depends on isJoined and isFinalised, and DidTapCardAction is still the handler. I probably need to check that the app.rewards.ui button takes the same icon and text parameters. A UI test should confirm the card still renders and that a tap still calls didTapCard with the challenge.